The studio's workflow shell code still imports Workflow and WorkflowResource from studio-side model packages. These types now come from the platform workflow packages, so the menus, dialogs, views and canvas need to use the platform classes. Otherwise the shell won't compile or stay consistent.

This menu class, in com.elnovio.studio.shell.workflow.menus, already uses platform types from com.elnovio.pl.system.workflow.config: BranchNode, StepNode and TriggerNode. It also uses WorkflowTriggerKey from the tl package. Workflow and WorkflowResource still come from com.elnovio.studio.workflow.model.xml and com.elnovio.studio.workflow.model. The fix is to point them at com.elnovio.pl.system.workflow.Workflow and com.elnovio.pl.system.workflow.resource.WorkflowResource. I'm changing imports only, not adding adapters or keeping the studio copies around. Keeping both would leave the shell juggling two parallel types, which mixes badly with the config nodes it already takes from the platform.

The same edit has to go across the rest of the shell package: the other menu, the dialog, the iviews, the resource trees and the canvas classes. The change assumes the platform classes keep the members this code calls. I still need to confirm that, because if any signature differs, compilation will show it. No behaviour is meant to change. A successful build, plus the existing workflow editor tests still passing, is the main check.